The polling wait that loops the main looper until an async answer arrives lives in a package-private helper in the common UI test package. Tests in other packages, such as the verification overview test, copy the same sleep-and-idle loop by hand. Page fetches from web views are also duplicated. The wait should be reachable by every test, so the loop exists once.

Today Launcher.waitFor is a package-private static in the ui.common test package. It sleeps 10 ms, idles the main looper, and repeats up to 500 times, then asserts "timed out". MainActivityTest, LoginActivityTest and RegisterActivityTest call it. AuthenticationFragmentTest lives outside that package, so it carries its own copy of the loop with a different assertion message. I'm moving waitFor into Host, which is public and already holds shared steps like click and lastToast. It keeps the same bound and message. An alternative is just making Launcher public, but Launcher is about launching and login, and Host is the general test helper that other packages already import.

In this file, the two waits in the storage-permission flow switch from Launcher.waitFor to Host.waitFor with the same conditions. Launcher then drops the method and its BooleanSupplier and assertTrue imports. While I'm in Host, I'm also adding a page(url) reader, so CouponTest and FailureReasonsTest stop opening URL streams inline. The tests should behave exactly as before.